Opening a link to an ETF, stock or mutual fund profile, or to the markets overview, fails. The URL is recognised as one of those types, but the fragment loader has no handling for them and throws an IllegalArgumentException, so the user gets nothing. These pages should open as ordinary web pages, since the app has no native screens for market data. Separately, the fallback path that loads a story from a URL currently spins up fresh threads on every call, which should stop.

In the URL presentation source, getURLType() can return ETF_PROFILE, STOCK_PROFILE, MUTUAL_FUND_PROFILE and MARKETS_OVERVIEW. The switch that builds the fragment future has no case for any of them, so they fall through to the default and hit the IllegalArgumentException. The existing comment already admits this. The fix is to give these four types a case that returns an immediate future of getFutureForExternalUrl(), the same web fragment the story path uses as its fallback. I could build a native screen or add a new web-fragment constructor, but neither fits: there are no native market views, and reusing getFutureForExternalUrl keeps the web fallback in one place. The default branch still throws for anything truly unknown. A test should pin down that each of the four types produces an external web fragment, and that an unexpected type still throws.

The other problem is in the story-loading helper. It wraps Futures.transform in Futures.catching and passes Executors.newSingleThreadExecutor() to both. So every call creates two single-thread executors and never shuts them down, which probably leaks threads. The same pattern appears in the tweaks screen, the presentation manager, MainActivity and the story content sources. I'll switch all of them to the shared Util.BACKGROUND_EXECUTOR and drop the Executors import. I still need to check that this executor is a real background pool. If it is something like a direct or main-thread executor, blocking work such as the database reads behind StoryDetailFragment would move onto the wrong thread.

Behaviour should otherwise stay the same. Any failure in the fetch or in building the fragment is still caught and turned into a web fragment for the same URL, and it is still logged through Log.exception.